A guest's adventures are split by whether progress is null, but it now seems progress can be present without the adventure being started. A guest's profile should show an adventure as started only once the server says it is. Unstarted ones should stay in the library's available or coming-soon lists.

Today the library activity treats a UserAdventure as not started when its progress is null. It then sorts it into available or comingSoon depending on whether helper.getAdventure returns something with chapters. Progress.ProgressStatus is gaining a NOT_STARTED value, so "not started" probably stops meaning "no progress object". It becomes an explicit status instead. With the null check, an adventure carrying NOT_STARTED progress would fall out of both lists. I'll compare against Progress.ProgressStatus.NOT_STARTED using the constant's equals, so a null status isn't dereferenced.

This still dereferences userAdventure.progress directly. That only holds if progress is never null after the other changes, and that guarantee still needs a look, probably in the sync or parsing code. AdventureHelper's getStarted and its challenge matching switch to checking STARTED in the same way. A test should sync a guest with no started adventures and confirm the profile's started list is empty. Once the server records one as STARTED and a sync runs, that adventure should appear.